In MultiCaseAction3, case 0 builds a PurchaseResultHandler2 but casts its first argument to ProductRequest. The value actually passed there is a select instance, not a product request, so the cast is wrong and can fail at runtime. The handler should be built with the argument typed as what it really is.

MultiCaseAction3 is a Function3 that dispatches on a case index. Case 0 returns a new PurchaseResultHandler2 built from obj3, the target cast to BufferedChannel, obj cast to ProductRequest, and 0. The comment there calls obj the product request. But alongside a BufferedChannel, the first argument of a three-argument callback is probably the kotlinx.coroutines SelectInstance from a select clause registration. The ProductRequest cast therefore does not match what arrives, and it would throw ClassCastException when this case runs. I still need to confirm that PurchaseResultHandler2's constructor takes a SelectInstance in that position.

The fix is to cast obj to SelectInstance and add the import for kotlinx.coroutines.selects.SelectInstance. I am keeping the rest unchanged: obj3, the BufferedChannel target, and the trailing 0. The comment naming obj as "the product request" also needs rewording so it no longer misleads. Any other place that constructs PurchaseResultHandler2 expecting a ProductRequest needs a look. A test should invoke case 0 with a SelectInstance and a BufferedChannel target, and check that a handler comes back without a cast failure.